Two tests in BackgroundJobsTest, `configUpdateAtStartIsDownloadedAndOfferedForInstall` and `failedDownloadSaysSoAndAsksNoInstall`, each copy the same steps for marking the server config as announcing a new app version. The copies can drift apart, and more tests need the same starting state. The setup should be written once and shared, with no change to what either test checks.

Both tests read `server.state.getJSONObject("cfgInfo").getJSONObject("updateInfo")`. They then put "appVersion" to "2.1.0", "isUpdated" to true and "appUpdateDescription" to "修复已知问题". After that they build `SplashActivity` and wait for that description to show. The failed-download test also sets "apkURL" to a download address. I expect more update-at-start tests to want this state, so I'll pull the shared part into a static helper in the test class.

The helper returns the `updateInfo` object rather than taking the extra fields as parameters. That way each test can chain its own tweaks, as the failed-download test does with "apkURL", and the helper stays small. It only prepares the config; building the splash activity stays in each test so the order of steps is visible there. Because the helper is static but reads `server`, I need to check that `server` is a static field the helper can reach. Neither test's assertions change, so the behaviour they pin down stays the same: the description dialog appears, confirming starts the download, and a failed download is reported without asking to install.